When a date picker dialog is built with an empty date separator, its year, month and day pickers land at the wrong section positions. Slots are assigned as if separators sat between them. The fields should fill consecutive positions so every picker shows up and updates correctly.

Right now DatePickerDialog2 multiplies each field's position in dateFormatChars by 2 to get yearIndex, monthIndex and dayIndex. The factor assumes a separator section fills every odd slot. When dateSeparator is empty there are probably no separator sections, so only three value pickers should exist, at 0, 1 and 2. Doubling then gives indices like 2 and 4 that point past or onto the wrong sections. I want a step of 2 when dateSeparator is non-empty and 1 otherwise. A field missing from the pattern still gives indexOf −1, so its index is −2 or −1. Either way it is negative, the `>= 0` guards still skip it, and I'll reword the comment to say "negative".

The other dialog class has a related problem. Its companion-level dayPosition, monthPosition and yearPosition are shared across instances, so I'm copying them into per-instance fields right after the superclass call and reading those in onValueChanged and the update helpers. A test should build a dialog with an empty separator and check that each picker sits at 0–2 in pattern order. It should also check that changing the month correctly re-ranges the day picker.